The Robolectric sign-in test class covers only two paths: the central-auth email check followed by the code flow, and the password sign-in with sign-out. Several other account journeys go untested. These are sign-up with role selection, the forgot-password request, and the My Profile screen after sign-in. I want tests that drive each of these through the real UI against the stub server and check what the server receives and what the screen shows. The tests must also stay independent of one another, because the session is shared across the JVM and a signed-in state could leak from one test into the next.

Today SignInTest has two tests that each build the screens inline. emailCheckThenCodeFlowSignsIn opens the central-auth dialog from HomeActivity and types an email into the check-email fragment. It waits for SignInFragment, clicks sign in, and then pulls the started activity's authRequest extra. It follows the provider page to its Location redirect and feeds an AuthorizationResponse back through receiveResult. passwordSignInOpensSessionAndSignOutClosesIt opens the password dialog by clicking button_sign_in in the "menufragment" left menu. Nothing covers registering a new user, the role pick that follows, resetting a password, or showing the profile.

The new tests need those same steps, so I'll pull them into helpers instead of copying them. checkEmail(email) returns home with the dialog open and the address submitted. followProviderPage(home) does the browser part: it waits for the started activity, follows the page and delivers the result. passwordDialog() returns home together with the DialogFragment. The two existing tests switch to these helpers and keep their behaviour. I prefer small helpers over a shared base class or a setup method because each test starts somewhere different: central-auth on for two of them, off for the others.

The session is a concern. Session.getActiveSession() is one object for the whole JVM, so a test that leaves it open would make a later test start signed in. The profile test is the clearest case, since it logs in directly through LoginController. I'll add an @After that calls clear() on the active session. That seems cleaner than having each test sign out itself, which a failing assertion would skip.

For sign-up, I check an email the stub server presumably treats as unknown, so that SignUpFragment appears instead of SignInFragment. I fill in first name, last name, email, password and confirmation, then click button_sign_up and follow the provider page. RolePickFragment should come up next. I pick radio_item_owner_or_seller and submit. The test waits until the server's stored "roles" list is non-empty. It then asserts that the register payload's lastName is "Park", that the role is RolePickViewModel.ROLE_ID_OWNER_OR_SELLER, that the role's email matches, and that the session is open. Which email the stub routes to sign-up still needs checking in the stub definitions, and the stub needs to record "register" and "roles" bodies. Those are changes outside this file.

For forgot password, I open the password dialog, click forgot_password, and wait for ForgotPasswordFragment in the dialog's child manager. I enter the address padded with spaces, which pins down that the app trims it before sending. Because of the padding, the assertions are that the stored "forgotPassword" body has the bare address and that the confirmation text contains it. The button relabels to reset_password_continue, and that label is what I wait on.

The profile test logs in through LoginController, then opens home with central-auth off and clicks left_menu_profile. I idle the main looper for about 300 ms so the transition can run, then wait until txtName has text. The assertions cover the name, the company and city line with its bullet, the multi-line contact block, the phone, the email, and a member-since value ending in " 2019". These values have to match the stub's profile response, so that fixture probably needs to be added or checked.